In InformationAdapter, the bind code checks `inType == 2` to decide when to resize the title and comment text for the search layout. The bare number hides what it means and can drift from the layout type definitions elsewhere. The check should name the search layout type explicitly.

Right now the bind logic builds the title text, runs it through MethodBean.searchSeting with inType and searchTitle, and then, only when inType equals the literal 2, calls setTextViewSize_32 on the title and setTextViewSize_22 on the comment. The comment above that check even says "inType 2", which tells a reader nothing about which layout that is. IndexLayoutCreaterManager probably already owns the layout type values, and IN_SEARCH is the one that means search, so it should be the single source of truth.

I'll import IndexLayoutCreaterManager and compare against IN_SEARCH instead of 2. That only keeps behaviour the same if IN_SEARCH really equals 2, so I need to confirm that constant's value first. Introducing a local constant in the adapter would be the other option, but it would duplicate the definition. Other literal inType checks in this adapter or in callers probably deserve the same treatment, and they still need a look. A test should pin down that binding with the search type still applies both text sizes, and that other types do not.